On a friend's profile, the birthday should read with its year, like "Jun 20, 1992". The follower count should sit clearly apart from the friend count, not crowded against it. My own profile on the Me tab has the same two needs: my birthday with its year, and the friend count set apart from it. Without this, birthdays are ambiguous and the counts run together.

The profile test already registers Ann and Bob, befriends them and opens Bob's profile from the P2P list. It then waits for "Bob Test" in textUserName, touches the ME tab, and checks that the result goes back to the tapped tab. Nothing in it covers the birthday or the layout of the counts. I'll give Bob a birth_date of 1992-06-20 through users/edit-profile before Ann signs in. A friend should then see "Jun 20, 1992" in textUserBirthday. The Me-tab test does the same for txtMeBirthdate, so both screens should use the same format with the year. Those assertions make clear the year must show, and that a friend sees it too.

For the spacing I'll compare real bounds. textFollowerCount.getLeft() must be greater than textFriendCount.getRight(), and I idle the main looper first so layout has run. A strict greater-than rules out the two views touching or overlapping. The layout XML and the formatting code probably both need changes. Formatting should come from the backend's birth_date string, so each screen should be checked for how it reads that value.